EllipsoidInfo has several getters and setters for the same two values. The semi-major axis can be read through getMajor, getSemiMajor or getSemiMajorAxis. The inverse flattening can be read through getOblateness, getInvFlattening or getInverseFlattening. The name also has a second setter, setSpheroidName. Callers pick different ones, and "oblateness" is misleading for a value that is really 1/f. We want one clearly named accessor pair per value, used consistently across the converter, projections, exporters and tests.

Right now CoordConverter fills an EllipsoidInfo through setMajor and setOblateness. Its helpers a() and e2(), and the Bursa-Wolf round trips in toLocalBlh and fromLocalBlh, read the ellipsoid back through getMajor and getOblateness. Both names map to the same p(0) and p(1) slots as getSemiMajor and getInvFlattening, so nothing is numerically wrong. The cost is confusion: "oblateness" suggests f, yet e2() computes f as 1 / getOblateness(), which is only right because the slot holds 1/f. I'll keep the pair whose names state exactly what is stored, semiMajor and invFlattening, and drop the alias methods so they can't creep back in. Keeping them deprecated is the alternative, but the callers are all internal, and leaving the aliases would preserve the ambiguity I'm trying to remove.

Once the aliases are gone, every caller has to move over or the build breaks. That means this converter, GaussProjection.series, RsoParamsProvider.shift, TransformParamStore, BaseExporter.SetGeogCS, and the tests' ellipsoid setup. While I'm in those files I'll also align the nearby projection-parameter getters, such as getGaussParameter, and the RSO state's isUsed, with the same naming style. The remaining callers of the removed names still need a project-wide search. Behaviour should not change, so the existing projection and transform tests, with their known 6378245 / 298.3 ellipsoid, should pass with identical numbers.